When someone taps an expired clip of a doorbell with no paid plan in the history list, the app always opens the native purchase screen. The server's app config can now turn on a web plan page. When that switch is on, the same tap should open the web plan page. The switches should follow the config the app already has saved, and also each new answer it fetches at launch, so the operator can change plans from the server without shipping a new build.

Right now `getAppConfig` in the application class asks the server for the app config and saves a good answer under "app_config". It then returns whatever config it kept from before. Nothing turns the config's web page settings into the static `h5PurchaseEnabled` and `h5ServiceEnabled` flags. That means the history list tap never changes from `PurchaseOnlineActivity`. The fix I see is to derive both flags from the config each time it is read and each time a new answer arrives. `h5_purchase` sets `h5PurchaseEnabled` and `h5_service` sets `h5ServiceEnabled`, each on only when `optInt` reads the value as 1, so a string "1" or a number such as 1.5 also counts. A missing key or any other value that `optInt` does not read as 1 turns it off.

I want this inside `getAppConfig` and not in the splash screen. Every caller then sees the same switches, and a stale saved config still sets them before the fresh answer lands. The history tap handler has to check `h5PurchaseEnabled` and open `PurchaseServiceH5Activity`. I should probably check whether other purchase entry points need the same branch.

The existing test for an expired clip of an unpaid doorbell should keep its first check: with default config, the tap opens `PurchaseOnlineActivity` and carries the device in "DEVICE_EXTRA". Next it turns on the web plan page in the fake server's config and runs the splash screen, which fetches the config. It waits until `h5PurchaseEnabled` is set, taps the same row again, and checks that `PurchaseServiceH5Activity` started. The flag is static, so the test has to reset it in a finally block, or later tests would see it still on.